On the own profile screen, deleting a photo from the gallery brings the deleted photo right back whenever the gallery is under its maximum count and an empty slot gets added. The deleted photo should stay gone, and the empty slot should still appear.

In GalleryDeleteCallback, when visibleItems.size - 1 is below the gallery_max_count setting, the code adds a blank Users.User.Gallery() to allItems and calls applyFilter. Elsewhere the deleted photo is probably removed from visibleItems only. applyFilter rebuilds visibleItems from allItems, and allItems still holds the photo, so it reappears. I could change every caller to remove from allItems as well. Instead, I'll have the adapter remember in a private `shown` list what the last filter run produced. A new refreshItems then drops from allItems any item that was in `shown` but is no longer in visibleItems, and refilters. The callback then calls refreshItems in place of applyFilter.

Membership and remove rely on equals, so if blank Gallery objects compare equal, one removal could hit the wrong one. That is worth a look. Items the filter hid are never in `shown`, so they are left alone. Selection still resets on every refilter. A test should delete a photo below the limit and check that it is gone and that one blank slot has appeared.